The outgoing call screen misbehaves in two early-timing situations. If the dialled call is answered before the outgoing-call notification service has connected, the app should still move the user to the ongoing call screen. If the outgoing screen is opened with no current call at all, it should pause, resume, stop and be destroyed without crashing. Both paths can happen on real devices. Neither is covered by tests today. I want both behaviours fixed and pinned by tests. I also want the contact-with-photo setup reusable, so other call screen tests can seed a photographed contact.

Right now the OutGoingCall screen binds TestOutgoingCallCustomNotificationService in onCreate, but it ignores what bindService returns. It probably relies on isServiceBound being set only once onServiceConnected runs. The hand-off to OngoingCall when the call turns active depends on the state of that notification service. Its comment says it happens only while no outgoing notification view exists. So the interesting case is a call that goes active while the service has not connected and myService is still null. The lifecycle callbacks also probably assume a current call exists, and that unbinding is only needed once the connection arrived. A screen launched with no call could fall over on pause, resume or destroy.

On the production side I plan to set isServiceBound straight from the bindService result, so onDestroy undoes the bind even if the service never connected. I will keep the call state callback in a field that handlingOutGoingCallUI registers and onDestroy unregisters. I will also skip handlingOutGoingCallUI when the background contact fetch returns after the screen is destroyed, so no callback outlives the activity. While I'm there, a number with no digits normalizes to "". It must not match a contact whose second number is missing and so also normalizes to "". I'd rather fix these at the source than scatter null checks around myService and the current call. Each of the first three is a lifetime mismatch between the activity and an asynchronous thing it started.

For the tests, the first one needs the service connection to really stay absent. Robolectric's declareComponentUnbindable on the application shadow, given the service's ComponentName, makes the bind never connect. That is closer to the real race than stubbing myService. The test dials +15550100 and flips the current call to STATE_ACTIVE through the Telecom stub. It then asserts that the next started activity is OngoingCall. The second test builds OutGoingCall with Robolectric.buildActivity and no call. It drives it through pause, resume, pause, stop and destroy, then asserts isDestroyed. That covers the unbind-without-connect path and the null-call path together.

The photo setup in dialingCallShowsTheCallerAndActsOnTheCall writes a small PNG into the cache dir. It then saves the contact through ContactAdder with no second number. I'm pulling that into a package-visible static addContactWithPhoto(first, last, number) so OngoingCallTest can reuse it for its conference-row photo test. I'll name the cache file after the first name, so two contacts in one test don't overwrite each other's photo. The existing test then calls the helper with Asha Rao and keeps the rest of its flow.

Edge cases to keep in mind: the declared-unbindable component has to match the exact class the activity binds. Otherwise the first test passes for the wrong reason. The no-call screen must not start the contact fetch's UI work after destroy. The guard on isDestroyed covers that, and the lifecycle test exercises it indirectly. The IncomingCallTest and OngoingCallTest edits are separate work on those screens. Only the shared helper ties them to this file.